MainActivityInjector still declares itself against the unclear gg.a_2 and ig.a_2 types, while the other members injectors and factories are being moved to dagger.MembersInjector and javax.inject.Provider. It should use the standard Dagger and javax.inject types so it stays consistent and readable alongside the rest.

At present MainActivityInjector implements gg.a_2 and keeps its presenter source as an ig.a_2. Its constructor and its static create factory take an ig.a_2, and create returns a gg.a_2. The class comment says each injection fills MainActivity.presenter with a fresh get() from the provider. So gg.a_2 plays the role of a members injector and ig.a_2 plays the role of a provider, just under unclear names. Sibling injectors such as AuthActivityInjector and NavDrawerAdapterMembersInjector, and factories such as IdFactory, are switching to dagger.MembersInjector and javax.inject.Provider. I want this class to match them.

I plan a type-only rename using fully qualified names, with raw types, the same style as AuthActivityInjector. The wiring and the per-injection get() should behave exactly as before. Adding generics, as OrderFragmentMembersInjector does, would be a wider change than I need here. The rest of this class, probably injectMembers and any static helper, still needs a look for leftover gg or ig references. So do callers of create, since its return and parameter types change. A compile of the dependency graph is the main check. A test should confirm that each injection pulls a new presenter from the provider.